The view binding in the splash screen and the other activities still casts every findViewById result by hand, for example to ViewGroup, TextView or ImageView. These casts are redundant and clutter the code. The lookups should rely on type inference instead, with no change in behaviour.

In the splash activity's setup, just after checkFirstOpen(), splashContainer, skipView, splashHolder, appLogo and rootLayout are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field it is assigned to. That makes the casts pure noise, and the IDE probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, just as the explicit cast does now. Passing splashContainer and skipView into loadSplashAd keeps working unchanged.

I am applying the same cleanup across the project rather than only here. That covers SettingsActivity, UseProblemActivity, VoiceConvertingActivity and the titleBar lookup in BaseActivity, and probably other activities too. Doing it everywhere keeps the style consistent. There is no new behaviour to pin down with a test. Checking that the project compiles and the screens still inflate is enough.